The day-range lookups (by value, by value for the graph, by order, and the range list for a value) read the shared `ranges` list while another thread may be rebuilding it. The rebuild clears the list and then refills it, so a lookup that runs in between can see an empty or half-filled list. It then returns null or the wrong range even though valid settings exist. Lookups should always see either the old full set of ranges or the new one, never a partial set. Callers of the rebuild should also stop holding the live shared list.

Today `getUserRangeList` calls `ranges.clear()`, adds `RANGE_NOT_DUE`, and then adds the user's ranges in a loop. `ranges` is a `CopyOnWriteArrayList`, so a lookup such as `getByValue` or `getByOrder` iterates a snapshot and never throws. But the snapshot can be taken at any point in that sequence. A lookup that lands right after the clear sees nothing. One that lands mid-loop sees only not-due plus some of the ranges. Copy-on-write protects each single operation, not the rebuild as a whole, which is what the class comment currently overstates.

The fix I want is for the rebuild and every lookup to take the same lock. Making `getUserRangeList`, `getByValue`, `getRangeListByValue`, `getByValueForGraph` and `getByOrder` all `static synchronized` puts them on the class monitor, so a lookup waits for a rebuild to finish. The other option is to build a fresh list and swap one reference in. But `ranges` is a public static final field, so I can't reassign it without changing the API. Outside code may also read it directly, which still needs a look. Locking keeps the field intact. I keep the `CopyOnWriteArrayList` type so any unsynchronized reader elsewhere still iterates without a concurrent-modification error.

Right now the rebuild returns `ranges` itself, so callers of `getList` or `getAllWithDueToday` receive the live shared list. Once the lock is released, a caller iterating it could still watch it be cleared by the next rebuild, or could mutate it. So I return `new ArrayList<>(ranges)` instead, copied while the lock is still held. Whether those callers append to or reorder the result should be checked. The copy is now mutable and detached from the shared list, which should be fine. The class comment needs updating to say that the lock, not copy-on-write, is what guarantees a consistent view.

The edge cases don't change. Before any rebuild, `ranges` is empty and lookups still return null, or an empty list from `getRangeListByValue`. With no current company the list holds only not-due. The lock is not reentrant-sensitive here because none of these methods call each other. A test should run many rebuilds on one thread while another thread calls `getByValue` and `getByOrder` for a value known to match. It should assert the lookup never returns null. It should also check that mutating the list returned by the rebuild leaves `ranges` untouched.